The expandable panel starts with its content fully shown, and the first click collapses it. However, the state listener is told the opposite: it gets onExpand when the panel collapses and onCollapse when it expands. Callers reacting to these callbacks need them to match what the user sees, with the first click still collapsing.

Right now the panel's expanded field starts false even though the content is at its expanded height. In onClick, the expanded branch builds an ExpandAnimation from collapsedHeight to expandedHeight and calls onCollapse. The other branch animates from expandedHeight to collapsedHeight and calls onExpand. On the first click the flag is false, so the panel shrinks, which looks right, but onExpand fires. The flag and the animation direction are both inverted, so the motion comes out correct and only the callbacks are wrong.

I could swap the two listener calls and leave the flag alone. That would keep a field named expanded that means "collapsed", so instead I make the flag tell the truth. The panel starts with expanded true, and each branch animates the way its callback says: expanded to collapsed when collapsing, collapsed to expanded when expanding. This assumes ExpandAnimation takes (panel, from, to), which I still want to confirm. I also need to check whatever flips panel.expanded after the click, and any other readers of the field, because its meaning changes. A test should click a freshly built panel and assert that the height shrinks and onCollapse is called, then click again and assert that it grows and onExpand is called.